The compact player screen, featured event section, outlined icon toggle button, progress panel and the lazy list variants are all built through one composable lambda class. That class still types its modifier as `modifier.Modifier2` instead of the standard Compose `Modifier`. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot hand it over directly, and the value does not line up with the composables it is forwarded to. The class should accept and store the standard Compose `Modifier` in every variant, matching the sibling lambda wrappers being moved to the same type.

Right now `ScreenContentLambda` imports `modifier.Modifier2` and uses it in two places: the public final `modifier` field, and the parameter type in every constructor. There are five constructors. Variant 3 is the compact player screen and variant 5 the featured event section. Variant 2 is the outlined icon toggle button and variant 4 the progress panel. The fifth constructor is shared and takes the variant number as a parameter; its comment says case 0 uses `layout.w` with `Arrangement` and case 1 uses `s_2` with `HorizontalArrangement`. Every constructor copies the modifier straight into the field. The field is then presumably passed on to the composable that the chosen variant calls.

The problem is the type itself. What `Modifier2` is meant to be, separate from Compose's own `Modifier`, is unclear to me. Compose code takes `androidx.compose.ui.Modifier`. While this class insists on `Modifier2`, anyone building one of these lambdas from an ordinary Compose call site needs a conversion or a cast. The value stored in `modifier` also has the wrong static type for the downstream calls. The sibling classes are moving to the standard type in the same way. `ComposableLambdaWrapper` and `ButtonComposableLambda` change their fields and constructors, and another `ScreenContentLambda` changes the local `Modifier` casts in its invoke branches. This class needs to match them, or it becomes the one place still speaking the old type.

I could leave `Modifier2` in place and add an adapter, or cast inside `invoke`. But the field is a plain pass-through: none of the constructors inspect it or transform it. Changing the import and the declared types to `androidx.compose.ui.Modifier` is the smallest change that makes the types honest, and it keeps every constructor's argument order and variant assignment exactly as it is. A wrapper would add an allocation and one more indirection per recomposition scope for no benefit. A cast would only move the mismatch somewhere less visible.

Care is needed in a few places. All five constructor signatures change together, so every call site that constructs this class has to pass a standard `Modifier`. I still need to go through those call sites and confirm none of them is left holding a `Modifier2`. The shared constructor keeps its `Object` typed arrangement and alignment parameters. Only its first parameter changes, so the existing pairing rule between variant and arrangement types is unaffected. Because `modifier` is a public field, anything reading it directly sees the new type, and those readers need a look too. The invoke branches are not part of this edit. I should check whether they pass `this.modifier` into composables that already expect `Modifier`; if some still expect `Modifier2`, they have to move in the same step.

Beyond this file, the remaining references to `modifier.Modifier2` across the project probably need the same treatment. Once none are left, the old type can be judged for removal. The composables reached through each variant are the most likely places still declaring `Modifier2` parameters.

For testing, the main guarantee is that the module compiles with no remaining `Modifier2` imports in these wrappers. Beyond that, a useful test would construct each variant (2, 3, 4, 5, and the shared constructor with variant 0 and 1) using a plain `Modifier`. It should assert that the `modifier` field holds the exact same instance that was passed in. Ideally it would also check that invoking the lambda forwards that instance to the target composable, so a silent substitution of a default modifier would be caught.